When a SOAP createLabel request is answered with a message that quotes values from the request, such as a storno parcel number, characters like an ampersand must come back as the client sent them. Otherwise the message misquotes the input and confuses whoever reads it.

The SOAP endpoint already has tests for a good label, where base64pdf starts with JVBERi, and for a body that is not XML, which answers "REQUEST PARSING ERROR". What is still open is a well-formed request whose own text ends up quoted in the answer's message. A storno value like "0101 & 0102" is sent escaped as &amp; in the request and parses to a literal ampersand. The answer probably builds its message text somewhere that escapes or encodes it a second time, or puts it into the XML as raw markup. Either way, a client reading the message as text would not see "0101 & 0102". The fix belongs where the answer is built, outside this test class. It should carry the quoted value as plain text and leave escaping to the XML serialisation, rather than escaping it by hand.

For the test, I reuse the existing request and swap its createLabel body for one that holds only that storno value. I then assert through the XPath string value of lp:message, which the parser has already unescaped, that it contains "0101 & 0102". Using containsString keeps the test independent of the rest of the wording. The not-XML case stays as it is.